The game screen cannot be built or opened: its view binding and top-bar setup call helpers with unclear one-letter names that probably do not exist in the ButterKnife and QMUI libraries the project uses. The screen needs to compile and launch so the sliding puzzle can be played and tested.

GameActivity_ViewBinding fills topBar, puzzleLayout and tvLevel through c.c(...), imported from butterknife.b.c. That class name is unclear and probably does not resolve against ButterKnife's real API, so the binding cannot compile. The public helper that does the same job is Utils.findRequiredViewAsType in butterknife.internal. It takes the same arguments: the source view, the id, a description and the target class. I will keep the "field 'topBar'"-style descriptions, because the helper puts them in its error when a required view is missing. In GameActivity.initViews, topBar.g() and topBar.o(...) have the same problem. They become addLeftBackImageButton(), which still gets the click listener that finishes the activity, and setTitle("华容道拼图").

One thing still needs a look. The binding imports R from com.puzzle.game.app, and the test resolves ids from com.zenreria.zdzq.R. I need to confirm that both refer to the same ids. A Robolectric test should launch GameActivity with a picture path and check that all three views are bound. It should also check that the level text starts at 难度等级：3 and that tapping tiles and pressing the level buttons work end to end.